The generator's entity-kind helpers hard-code the cache type codes (11 through 19) and the extension codes (1000 and 12000) as bare numbers. Another generator class does the same, so the same values live in more than one place, and nothing ties them to what the cache client expects. If the cache side ever renumbers a kind, these helpers silently drift and write or look up the wrong cache entries. The mapping should use the cache client's own definitions so it always matches the cache.

Right now the server-type switch in CGeneratorX3Entity turns each entity kind into a bare integer. ENTITY_WEBS gives 11, FENWEB 12, XSD 13, FENSRV 14, FENTRM 15, PROFILE 16, STY 17, DOSPAR 18 and SOLLIB 19, with 0 as the fallback for anything else. The extension helper returns 12000 for ENTITY_XSD and 1000 for every other kind. CGeneratorsWhat has its own copy of the same numbers for the WHAT_ kinds. These values are really the cache client's type and extension identifiers, but nothing in the code says so, and two copies can drift apart.

I'll use CCacheCli's constants directly (TYPE_WEBS, TYPE_WINDOW, TYPE_FENT, TYPE_FENS, TYPE_PROF, TYPE_STY, TYPE_XSD, TYPE_DOSPAR, TYPE_SOLLIB, EXT_XSD, EXT_XML) and import the class in both generator files. Another option is to define local constants in one of the generator classes and share them. That still leaves the numbers owned by the wrong side. Only the cache decides what a type code means, so referencing it ties the generator to the real definition. ENTITY_FENWEB maps to TYPE_WINDOW, and FENTRM and FENSRV map to TYPE_FENT and TYPE_FENS. I need to check that each constant's value matches the literal it replaces, so that 12 really is TYPE_WINDOW and 15 really is TYPE_FENT, and so on. The fallback 0 stays a literal, and the "XSD only gets 12000" branch structure stays the same.

For the same reason, CGeneratorsWhat changes in the same way. A test should check every entity kind and every WHAT_ kind against the expected type and extension. It should also check that the unknown-kind fallbacks still give 0 for the type and EXT_XML for the entity extension. That way any later renumbering in CCacheCli moves both generators together instead of breaking one.